The auto-detected HTTP proxy is not applied correctly. The detected address is turned into text that can carry a "hostname/ip" prefix, or an unresolved marker, in front of the port, so the host we hand on is malformed. Only the real host and port should come through.

Today, when the first proxy from the selector is of type HTTP with a non-null address, I call toString() on proxy.address() and split the result on ":", expecting exactly two parts. For an InetSocketAddress that string is not just "host:port". It usually has the form "hostname/ip:port", and an unresolved address can carry an "<unresolved>" marker instead. The split still yields two parts, but the host part is junk, so whatever probably builds the configuration from ipSplit gets a bad host.

The fix is to build the string myself from InetSocketAddress.getHostString() and getPort(). getHostString() returns the hostname or literal without triggering a reverse lookup, which beats getHostName(). Other SocketAddress types keep the toString() path. IPv6 literals still contain colons, so the length == 2 check rejects them, same as before. A test should pin that an address created with createUnresolved("proxy.local", 8080) gives host "proxy.local" and port 8080.